CompleteStoreInfoActivity is hard to read because of throwaway names: permission callbacks take `p` or `permissions1`, the popup item listener takes `b, v, p`, the upload helpers take a `Boolean type` that actually means "this is the logo", the upload callback's URL is `s`, the split coordinate pair is also `s`, and the success intent is `intent1`. Rename these so each says what it holds, matching what StoreInfoActivity already uses (`isLogo`, and `url` for the uploaded address). Nothing a user sees should change. The aim is that whoever next edits the upload chain or the address parsing can follow it.

CompleteStoreInfoActivity asks for permissions through AndPermission in three places. MatisseChoicePhoto and choiceLogo use `permissions1` for the rationale lambda and `p` for onGranted. The address picker already uses `permissions` in its rationale and onDenied lambdas but `p` in onGranted. The popup's ChoiceNumAdapter listener takes `(BaseQuickAdapter b, View v, int p)` and reads `choiceNumList.get(p)` to fill tvWashCarNum or tvWorkerNum. lubanAndUpload and uploadImg pass along a `Boolean type`. When true, the returned URL only sets logoUrl and ivStoreLogo. When false, it goes into netPhotoBeanList and bumps uploadCount. Nothing in the name `type` tells you which value means the logo. In the same upload callback the URL is `s`. When the store is loaded, the split `bean.getLng()` result is also `s`, an array. The update success handler builds `intent1` and starts HomeActivity with it.

There is no bug to fix. The cost is readability. The same letter stands for a string, an array and an index in different places, and `type` hides what the flag means. StoreInfoActivity already calls its flag `isLogo`, and its uploaded address is getting the same `url` rename. The two activities should read alike, since their upload chains are nearly copies of each other.

I am only renaming, not restructuring. I could turn the Boolean into an enum or split uploadImg into a logo method and a photo method. That would change signatures and the control flow of a chain whose counter and submit logic are fragile, and it would make this class drift further from StoreInfoActivity. The names I pick are the library's own callback parameter names: `permissions` for AndPermission, and `adapter, view, position` for BaseQuickAdapter. I also use `isLogo`, `url`, `latlng` and `intent`. The `String s` in the update success callback stays as it is, because nothing there reads it. The comment on the coordinate field says it holds "longitude,latitude" in that order. Index 1 must still go to latitude and index 0 to longitude, and the length-2 check must stay. The `latlng` name should not tempt me to swap them.

Shadowing is the edge case I have to watch. Java lambdas cannot declare a parameter that clashes with a local already in scope. I need to check that the enclosing methods have no locals called `permissions`, `view`, `adapter` or `position`. The popup setup is the likely one, because an inflated `view` local is common there. If there is one, the compiler will refuse it and I will pick another name. Sibling lambdas can each use `permissions`, since each has its own scope. The anonymous JavaObserver methods may shadow fields, so `url` and `intent` are fine there, but I should confirm `latlng` does not collide with anything in its method.

Outside this class, StoreInfoActivity's upload callback gets `obj` renamed to `url` so the two match. I should search for any other caller of lubanAndUpload or uploadImg. Both are private, so the callers are probably only in this activity, and positional arguments are not affected by a parameter rename.

Behaviour should not move, so the check is mostly that it compiles plus a quick regression pass. Picking a count from the popup still fills the right TextView. A logo upload still stops loading, sets logoUrl, shows the image and leaves uploadCount alone. Photo uploads still append to netPhotoBeanList and advance the counter until it equals the photo list size. A "lng" value with two parts still sets latitude from the second part and longitude from the first, and any other part count is still skipped.